Across the activities, intent extra keys, request codes, result codes and the SMS broadcast action are written inline as string and number literals. Two screens must agree on keys like "SelfCheck" or result 100, and a typo on either side fails silently. These values should live in one shared place so that senders and receivers cannot drift apart.

In LoginGuideActivity, the SMS receiver's IntentFilter is built from the literal "android.provider.Telephony.SMS_RECEIVED". After a successful login it launches SelfCheckActivity with the wherefrom value "SelfCheck". SelfCheckActivity also uses "SelfCheck" as the extra key for the Case. It compares mWhereFrom against that same string to choose between opening CaseListActivity and returning RESULT_OK. So one literal does two jobs in two files, and renaming it in one place breaks navigation with no compiler error. I'll put these values in a single constants class under common and reference them from both activities. That keeps a typo from going unnoticed, and it avoids the larger step of restructuring how the extras are passed.

The other activities need the same treatment, including request codes 1, 6 and 7 and result code 100. The values must stay exactly the same: the same action string, the same "SelfCheck" string, the same numbers. Otherwise behaviour changes. The sender and receiver of each pair have to switch together. A test should check that logging in still lands on CaseListActivity once the self-check succeeds.